The multiple-tracks timeline views and the edit bar convert their sizes through a helper with unclear, single-letter names, so nobody reading the layout code can tell which values are dp, which are sp and which is the screen width. This makes the track and centre-line positioning hard to review and to adjust. These views should use the app's own readable density conversions. The on-screen result must stay exactly the same: track offsets, centre lines, time-measure heights and button widths should not move by a single pixel.

In the recorder tracks view, every size goes through `d_2`. `getVideoTrackTopPadding` uses `d_2.h(getContext(), 18)` under the track for `AUDIO_RECORDER`, counted up from `viewHeight` after subtracting `r.a()`, and a fixed `d_2.h(getContext(), 33)` for every other type. The `OVERLAY` centre line starts at that same 33 value minus `dip4`. The `MUSIC` video holder gets a top offset of `d_2.b(getContext(), 40)`, and `setViewHeight` sets the time-measure height to `d_2.h(getContext(), 18)`. Nothing is broken in behaviour. The problem is that `h`, `b` and `g` hide which unit each call converts, so every reader has to look the helper up.

I am replacing each call with the matching method in `utils.DensityUtil`. `d_2.b` becomes `dip2px`, `d_2.h` becomes `sp2px`, and `d_2.g` becomes `getScreenWidth`. The key point is to keep each call's unit exactly as before rather than "tidy" the values toward dp. For example, the 18 and 33 offsets here should stay sp-based even though they position tracks, because switching them to dp would shift layouts on devices with a non-default font scale. I also rewrite the comment in `getVideoTrackTopPadding` so it names `sp2px` instead of `d_2.h`.

The other track views need the same swap: `VlogUMultipleTracksView`, `MainMultipleTracksView` and `EditMaterialView`, including the comments in `MainMultipleTracksView` that name `d_2.b`. Further callers probably exist and still need a look. Only once none remain can the import of `mobi.alriro.lib.sysutillib` be considered for removal. I also need to check two things in `DensityUtil`:
- `dip2px` accepts float inputs such as `45f` and `160f/5f`, not only ints.
- Its return types and rounding match the old helper closely enough that integer fields like `dip4` and `rowTopPadding` get the same values. This matters because `dip4` is converted in place from its own starting value.

A test should pin the pixel outputs on a fixed density and font scale:
- `getVideoTrackTopPadding` for `AUDIO_RECORDER` against `viewHeight - r.a() - sp(18)`, and for other types against `sp(33)`.
- The `MUSIC` holder's top offset of `dp(40)` versus 0 for the other types.
- The time-measure height of `sp(18)` after `setViewHeight`.

Running the same checks under a font scale different from 1 confirms that the sp and dp choices were preserved.